Styled text builders across the app are finished in inconsistent ways: some call sites end their chain with `create()` and use older method names. The airport parking details screen should finish its pickup/park code text the same way as the other screens so the builder API stays consistent.

In the airport parking details activity, the pickup or park code label is built with `TextBuilderUtils.fromSequence(...)`, a space plus the order password, then `setBold()` and `setRelativeSize(1.2f)`, and the chain ends in `create()`. The label is set only when the password is non-empty and the order status is "2", "5" or "6". Otherwise it is cleared. Other call sites such as the bid upgrade adapter and the invoice list are moving to `build()` as the finishing call, and the invoice list is also moving from `append`/`setProportion` to `setText`/`setRelativeSize`. This screen should follow the same convention.

I only swap the terminal `create()` for `build()`. The label text, bolding, 1.2f size and status conditions stay as they are. I still need to confirm that `build()` returns the same CharSequence type that `setText` accepts, and whether `create()` is being dropped so that other callers also need updating. A test should check that status "2" shows the pick_code label with the password in bold at relative size 1.2, that statuses "5" and "6" show park_code, and that any other status gives empty text.